When a guest, meaning someone not logged in, taps a deal promo on the dashboard, nothing opens and a "could not find deal" error is reported. A guest has no deals, so this is expected and is not an error. The guest should land on the Deals tab instead.

Today openPromoDeal looks up the deal through redeemablesRepository.getRewards(), which answers the fan's deals. If no deal has that id, it logs LookForPromoDealError and returns. That branch treats two different cases alike. One is a logged-in fan who lacks that deal, which is a genuine problem worth reporting. The other is a guest, who has no deals at all, so the lookup always misses and we report something that is not wrong. The fix belongs inside the not-found branch. When userRepository.userState.value is null, I emit OpenDealsEvent and return before the error log runs. The Deals tab then probably shows its guest screen through DealsViewModel.refreshDeals, which still needs a quick look.

I keep the guest check after the lookup rather than skipping the lookup for guests. That keeps the fan path unchanged and limits the change to the miss case. I also update the KDoc to describe the guest behaviour. Tests should cover three cases. A guest with no matching deal emits OpenDealsEvent and reports no error. A fan without the deal still reports LookForPromoDealError. A found deal behaves as before.